In 12-hour mode, the clock shows the midnight hour (00:00 to 00:59) as a 0 with AM instead of 12 AM. That looks wrong next to noon, which already shows 12 with PM. Midnight should show as 12 AM, and a test should cover it.

In MainActivity, the 12-hour conversion takes hour % 12 when the hour is above 12 and otherwise keeps the hour as it is. So 0 falls through unchanged and is drawn as a zero hour. The AM/PM slot already reads AM there, and 12 already stays 12. Only the zero case is missing. I'll map 0 to 12 in the else branch and leave the rest of the flow alone. I'll also update the comment that describes the conversion, so it mentions 0 becoming 12.

In TableClockTest, hourFormsAndColon already checks 9 AM and 12 PM through the appm, h1 and h2 images. I'll add a start at hour 0 and assert the am drawable followed by NUM[1] and NUM[2], with a tearDown before it like the other cases. I'll also widen the test's comment to name the midnight rule. The 24-hour case that follows should stay as it is.